On the payment page, the net banking row's "see more banks" control launches the payment SDK's separate bank-list activity. That screen is styled and reached outside our checkout, and its bank data has to be re-serialized into the SDK's model on the way. The full bank list should open inside the payment screen itself, the way the other checkout options do. Search by bank name and paying with a chosen bank must keep working.

Today the showMoreBank click listener in PesdkNetBankingViewHolder builds an Intent for the SDK's NetBankingActivity. It picks the intent flags from LuxeUtil.isAfterCartLuxEnabled, choosing between MY_BAG_PAYMENT_OPTIONS and CART_PESDK_MY_BAG_PAYMENT_OPTIONS. It adds a "TITLE" extra only when the label has text. It round-trips netBankingUtil.data through JSON into payment.ril.com's PaymentInstrumentInfo to pass as "bankinfo", then calls startAnimActivity. That ties the row to the SDK's model and screen. I'll have the row call clickListener?.startNetBanking() instead, so the checkout decides how to show the list on the payment screen. The existing calls to updateNetBankingErrorMsg(false) and addSeeMoreEvent stay in place, which means the error message is still cleared and the event still logged. The NetBankingActivity import then goes away. Intent, TextUtils, JsonUtils and AppConstants may also become unused here and need checking.

On the checkout side, the list becomes an app fragment shown by tag. It reads the net banking instruments from the shared view model and gets an app adapter whose row layout shows a pay button with the amount. The listener interface and the checkout fragment therefore need a startNetBanking implementation. The test should click the more-banks control and idle the main looper. It should then find the fragment by its tag and check that all five banks from data.json are listed, and that searching "kotak" narrows the list to Kotak Mahindra Bank.